When a campaign or book disappears from the downloaded list, its downloaded resources get cleared, but the entry itself stays in the saved old campaign list. Stale entries then linger across syncs. Removed campaigns and books should drop out of the saved list entirely.

Right now the sync loop walks old_campaigns.getCampaigns() and old_campaigns.getBooks(). It puts any entry not presentInList of the new download into deleted or deletedBooks and calls clearDownLoadResource on it. The comment says these entries are only collected, not removed, so they remain in old_campaigns when it is saved. The result is a persisted list that keeps pointing at campaigns whose files are already gone. That is probably why they get reprocessed or shown as broken later.

I can't remove entries inside the for-each loops without risking a ConcurrentModificationException. So after both loops finish, I'll call removeAll on the campaigns list with deleted and on the books list with deletedBooks. This assumes getCampaigns() and getBooks() return the live, mutable lists rather than copies; I still need to check that. I also need to check that equals on Campaign behaves sensibly, because removeAll uses it. A test should confirm that an old campaign and an old book that are both missing from the new list are absent after saving, and that entries which are still present stay.